The table's selection accessors have been renamed: single selection is now getSelectedItem and multiple selection getSelectedItems. The file popup listener still calls the old single-entry method. It needs to compile against the renamed API while keeping its right-click menu choice and double-click directory navigation exactly as they are.

FilePopupListener currently asks the table for getSelectedEntry() in two places. On a right-click it uses that to choose between folderMenu and fileMenu, showing the folder menu when no entry is behind the selection. On a double-click it reads the entry and, if it is a directory, hands its path to owner.setCurrentDirectory and consumes the event. The table's accessors are being renamed to getSelectedItem and getSelectedItems across the project, so these calls have to follow.

I'm only substituting the method name. I'm not keeping a deprecated alias on the table, because the other callers (FolderPopupListener, FileManager) move over at the same point. The null check and the isDirectory guard stay the same, so files are still ignored on double-click and the event is left unconsumed. I should check that getSelectedItem still returns FileEntry and still returns null for an empty selection. A test should pin down both paths: the folder menu appears when there is no selection, and a double-click on a directory changes the owner's directory while a double-click on a file does not.